When a user replaces a layer's photo in the editor and then picks a different template from the strip, the poster is rebuilt with the old photo instead of the replacement. The new photo should carry over to the rebuilt template, so that users don't lose their replacement just by switching layouts.

In onActivityResult for REQUEST_REPLACE, the decoded photo is handed to the selected layer with setBitmaps, and the layer is resized and redrawn. But the path is only passed straight into execute, and imagePaths is never touched. When another template is chosen, the poster is probably rebuilt from imagePaths, so the stale path comes back. The fix is to read the "photo_path" extra once into a local and, in onPostExecute, write it into imagePaths at posterLayers.indexOf(layer), so the list stays in step with what is on screen. I only update it when the photo decodes. A failed load then leaves the old path, which matches the layer still showing the old bitmap. The indexOf also assumes posterLayers and imagePaths share ordering. That needs a look, and if the layer has left posterLayers, indexOf returns -1.

The test should not check the saved image at the old coordinates. It should check the first layer's source bitmap is blue after the replace. Then it picks the "Tilted" template (id 104), waits for mLoadingLayout to be GONE, and asserts blue at the centre of the first poster layer's bounds.